When a song's annotation file can't be read (for example it is truncated JSON), drawing a new ink stroke on the lyrics currently overwrites that file with only the new stroke, silently destroying whatever the user had saved. A stroke should leave such a file untouched on disk, so the damaged data can still be recovered. Clearing all strokes may still replace it.

In ExportController, the loop over `changed` entry ids puts every changed entry's current state from `store.findEntry` into `toWrite`, then dispatches the write on the executor. Entries whose annotation file failed to parse probably end up in `excluded`, but nothing in that loop consults it. So one new stroke writes a fresh file that holds just that stroke over the unreadable original. I'll skip an entry when it is in `excluded` and its strokes are non-empty. An empty stroke list is the deliberate "clear all" case, and there overwriting the broken file is what the user asked for. Refusing writes to excluded entries entirely would make clearing impossible, and deleting the file on clear would be a different behaviour from other entries.

The test builds a library with a chordpro entry whose annotation file holds `{"strokes":[`, opens "Morning Song", and draws one stroke on the LyricsView. It then checks that the stroke count read from that file is 0 and that its contents are byte-for-byte the same. The clear-all path still needs its own coverage.